The data-binding classes for the list item and fragment layouts identify their variables with hard-coded integers, such as 10 and 5 for the location item's click listener and location. Those numbers only work while they happen to match the ids the binding system assigns. If a variable is added or renamed, they can silently point at the wrong variable. Each binding should refer to its variables by their symbolic ids.

In ItemViewLocationBindingImpl, setVariable dispatches on the literal 10 for setOnLocClicked and 5 for setLocation. The two setters call notifyPropertyChanged with those same literals. The comment above the dispatch restates the mapping. Nothing ties these numbers to the generated BR class. Adding a layout variable anywhere in the project probably reshuffles the ids, and then setVariable would hand a listener to setLocation or return false for a valid id. The sibling bindings have the same problem: episode, episode detail, carousel, character, location detail, home and the type page all use literals too.

The fix is to import com.elridex.rickmortyverse.BR and compare against BR.onLocClicked and BR.location, and to notify with the same constants. With that, dispatch and notification can't drift apart. The numeric mapping in the comment goes, since it would be stale. What remains just says that any other id returns false. The dirty-flag bits (0x1, 0x2) are internal and stay as they are. A test should check three things: setVariable(BR.location, …) and setVariable(BR.onLocClicked, …) return true and reach the right setter; an unknown id returns false; and each setter notifies its own BR id.